The wheel picker API uses misspelled method names (setSeletion, getSeletedItem, getSeletedIndex), so callers and tests have to reproduce the typos. CycleWheelView even carries a correctly spelled alias. I want the names spelled correctly everywhere so the API is predictable and there is one way to select an item.

Today WheelView exposes setSeletion and getSeletedItem, and MyWheelView adds getSeletedIndex. CycleWheelView works around the typo with a setSelection wrapper that just delegates to setSeletion. Callers like LongSitActivity and RegistInfoActivity, plus the BandSettingsScreensTest long-sit test, all call the misspelled names. Rather than add more correctly spelled aliases next to the typos, I'll rename the methods at their source in WheelView and MyWheelView. Then CycleWheelView's wrapper no longer forwards to anything distinct; probably it has to go so there is one definition. Its getSelection stays as is.

Every call site has to follow the rename, or the build breaks. That includes the test, which sets index 3 on the interval wheel through MyWheelView before confirming the dialog. Behaviour shouldn't change, since setSelection still just stores the index and invalidates. The existing long-sit test run is enough to pin that down. Other users of these names elsewhere in the project still need a search.